The HTTP client checks response codes against bare integers such as 200, 400, 401, 402 and 502, in both the switch-based handling and the if/else chain. A reader has to recall what each number means, and a typo would go unnoticed. Replace these magic numbers with readable status-code names so the intent is obvious. The handling of each status must stay exactly the same.

Right now HttpClient branches on raw numbers. One method switches on responseCode, reading the input stream for 200 and the error stream for 400, 401 and 402. Another method reads the input stream on success, reads the error stream for 400, 401 or 402 when getErrorStream() is non-null, throws an IOException when the code is -1, and reads the error stream for 502. HttpURLConnection already defines named constants for these codes, and they are compile-time int constants, so they are valid as case labels. I'll use HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_PAYMENT_REQUIRED and HTTP_BAD_GATEWAY. That beats defining my own constants in the class, because the JDK names are standard and already imported with the connection type.

The -1 check stays a literal. HttpURLConnection has no constant for it. It is the "no valid response code" sentinel, and the existing IOException message already explains it. The null checks on getErrorStream() and the ordering of branches stay as they are. Splitting the long 400/401/402 condition across lines keeps it readable. Behaviour must be identical, so a test only needs to confirm that each of those codes still routes to the same stream, that 502 is still read from the error stream, and that -1 still throws. Other call sites in the project that compare codes numerically probably deserve the same treatment and need a look.